The combo box cell editor/renderer describes its hit-test as checking a "checkbox", but the control is a combo box and the test covers the area of its drop-down arrow. This misleads anyone reading or maintaining the click-to-edit logic. The name and comments should describe the actual behaviour.

In ComboBoxEditorRenderer, shouldSelectCell returns true for a mouse event only when the click is outside the hot zone. isCellEditable starts editing only when the click is inside it. Both ask the private helper inCheckBox. Its own inline comment says it returns true only for a single click in the rightmost 20 px of the lead cell, where the lead row and lead column meet. That zone is where a combo's arrow button sits, so the "checkbox" wording is probably left over from a checkbox editor this class was modelled on. There is no functional bug, only misleading naming.

I am renaming the helper to inArrowButton and rewriting its javadoc and the comment in shouldSelectCell. I leave the hit-test body alone, so behaviour stays identical. The helper is private, so callers elsewhere should not break. I'll still grep for stray "checkbox" wording in related files. Any existing test of the edit trigger should pass unchanged. Worth pinning: for a lead cell spanning x 100..200, a single click at 180 starts editing and a click at 179 only selects.